The Central African Republic card verification screen has no title bar. It shows only a loose back-arrow button at the top of its padded column, above the collector details. The other collector and document verification screens show a proper top bar with a localized title and a back control. This screen should match them. It should show a bar titled with the "selected collector" string in the session language, with a back control that goes up exactly as the current arrow does. The existing content should sit below the bar, not under it.

Right now `setContent` renders one `Column` with `fillMaxSize` and 16dp padding. Its first child is an `IconButton` whose click handler is `CardVerificationCallback(this@CFCardVerificationScreen, 1)`, drawing `R.drawable.ic_arrow_back`. After it come the collector, household and optional card-box `LabelValueRow`s and the scan-card `ProceedButton`. There is no title at all, and the back button takes space inside the content instead of living in a bar. Sibling screens such as BrineNix, TEDocumentVerification and TEZINLIWelbeVia are being moved onto the shared `TitleBar`, so this screen should move too.

I'll wrap the content in a material3 `Scaffold` whose `topBar` builds a `TitleBar`. The title comes from `getLocalizedString(R.string.selected_collector)`, the same session-localized lookup the other screens use, rather than `stringResource`. The back action stays `CardVerificationCallback(screen, 1)`, so going up behaves as it does today. I'll hold it in `remember(screen)` so a new callback isn't created on every recomposition; the sibling screens cache their actions the same way. The siblings pass `NavIcon(1, onBack as Action<*>)`. Here I'd rather use `loweredNavIcon(1, onBack)`, which probably adapts the callback without an unchecked cast at the call site. I still need to confirm it accepts `CardVerificationCallback` and yields the same icon as `NavIcon` with kind 1. Nothing was ever drawn after the title, so the bar gets no trailing actions.

The old `IconButton` leaves the column. The column then takes the scaffold's inner `padding` first and the existing 16dp second, so the rows start below the bar and keep their inset. I have to close the extra brace for the scaffold's content lambda. I also need to check whether the `Icon`, `IconButton` and `painterResource` imports are still used anywhere else in the file.

A test should check three things. The bar shows the localized selected-collector text. Tapping the nav icon fires `CardVerificationCallback` with 1, and only once. The first label row is laid out below the bar and not hidden by it. It should also confirm the card-box row still appears only when `cardBoxNumber` is non-null, and that the proceed button still navigates to the card scanner.